When a web page opens the pay dialog with its own list of pay methods (the study-guide page does this through pay.launch with `payMethods`), the dialog does not reliably offer those methods. Whether they appear depends on how fast a background worker picks up the loading job. The order's own methods should always be offered, exactly as given and in the given order, however the thread pool happens to be scheduled. Otherwise the user may be offered the wrong choices or none at all. A test should pin this down so it cannot regress.

Today the `BaseResourceTask` constructor hands a new `PayMethodLoader(this)` to `ThreadExecutor.EXECUTOR_SERVICE` as soon as it runs. It is a superclass constructor, so this happens before the `PayMethodListTask` constructor body has assigned `viewModel`. If the pool is busy, the loader starts later and finds the field set. If a worker is free, the loader can run before `execute()` even returns. It then sees a half-built task with a null `viewModel`, and it probably cannot read the order's methods from it. That would explain why the result depends on timing.

The base class cannot know when a subclass has finished setting itself up, so the start belongs in the subclass. I move the `execute` call to the end of the `PayMethodListTask` constructor, after `this.viewModel = viewModel`. I drop it from `BaseResourceTask`, along with its `ThreadExecutor` import, and reword both class comments: the base one says the task runs once the subclass is created, and the `PayMethodListTask` one says loading starts once the view model is set. I considered an overridable hook that the base constructor calls, but that still runs before subclass fields are assigned. Posting the start to a later point would only make the race harder to hit, not remove it. The `AppExecutors` parameter of the base constructor stays unused, but I keep the signature for now. I still need to check whether any other subclass of `BaseResourceTask` relied on the base starting a loader. Since the job is specifically a `PayMethodLoader`, that is probably only this task.

The test has to force the bad timing rather than hope for it. In the web-bridge test I add a Robolectric shadow for `app.core.AppExecutors$ThreadExecutor`. Its `execute` runs a `PayMethodLoader` inline, like a free worker, and sends every other command to the real `execute` through a reflector `@Direct` interface. This keeps the rest of the pool's behaviour intact, and the shadow is registered on the test class through `@Config`.

In the existing pay-dialog test, after the coin checks, I call pay.launch for order o1 with `payMethods` weixin and alipay, in the form the study-guide page sends them. I then set up the started `OrderPayingActivity` and find the `lv_pay` list in the latest dialog. I wait until the adapter has entries, then assert that the item types are exactly weixin then alipay. That checks both that the order's methods replace the app's and that their order is kept. Without the constructor fix, this inline-loader shadow should make the test fail every time.